In the auto-buy stone logic of AutoPlayer, the local variable holding the configured stone level is named `type`. It actually holds `PlayerData.buyStoneLevel`, so the name misleads anyone reading the purchase branch, especially around the level-to-shop-index mapping. Rename it so the code says what it holds, with no change in behaviour.

In the town or school branch, the code declares an int called `type` and assigns it `PlayerData.buyStoneLevel` when auto-buy is on, there is more than one free slot, and the stage is above 3. That value then goes through a `<= 50` check and into `countItemsOfType`. It also picks the buy index: 50 maps to 7, and any other level maps to level / 10. The comment in that block already speaks in terms of levels ("Level 50 maps to 7… 30 and 35 both give 3"). Apart from `countItemsOfType`, the variable name is the only place that says "type", so the reader has to work out that it is a level. I'm renaming it to `stoneLevel`.

I'm not renaming `countItemsOfType` as well, because it probably has other callers and its own meaning, so I keep the change to this one local. Every use inside the block gets the new name, and the comparisons and arithmetic stay exactly the same. There is no new logic to test, so the check is that the file compiles and auto-buy still sends the same `buyItem` indices, for example 7 for level 50 and 3 for levels 30 and 35.